The screen capturer drops a capture that is started before its connection to the screen capture service is ready. Binding to the service is asynchronous, so a startCapture or changeCaptureFormat call that comes too early tries to send a message while there is no service messenger yet. There are related failures too. stopCapture crashes if no frame client was ever created. A recording-status reply that arrives after stop can still open a frame client. dispose never unbinds from the service. Starting early should simply take effect once the service is connected, and stop and dispose should fully release everything.

Right now the constructor binds to ScreenCaptureService with an anonymous ServiceConnection that it does not keep. onServiceConnected only assigns serviceMessenger. startCapture stores width, height and fps and then builds a recording-status request to send through serviceMessenger. If the binding has not finished, that messenger is null, so the start either throws or is lost. changeCaptureFormat has the same problem. The reply comes to IncomingHandler on the handler thread. If the service is not recording, it calls startScreenRecording. If it is, it creates the VideoFrameServerSocketClient once and starts it. stopCapture calls release on that client without checking, so stopping before the first recording reply throws. dispose quits the handler thread but leaves the binding in place.

The root problem is that there is no record of intent. Nothing remembers that capture was asked for, so a late connection cannot act on it, and a late reply cannot tell that the caller has already stopped. I'll add an isCaptureStarted flag. startCapture sets it, and stopCapture and dispose clear it. When serviceMessenger is still null, startCapture just records the parameters and the flag and returns. onServiceConnected then sets the messenger and, if a start is pending and no frame client exists yet, calls startCapture again with the stored width, height and fps. That way the request is built in one place and not duplicated. The alternative is queuing Message objects until the connection is up. That seems heavier and could replay stale requests, whereas the stored dimensions already say what matters. changeCaptureFormat only needs to store width and height and return early, because the deferred start reads those fields.

Threading matters here. onServiceConnected runs on the main thread, the handler runs on handlerThread, and startCapture, stopCapture and dispose are synchronized on the capturer. So onServiceConnected takes the capturer's monitor, and so does the MSG_RECORDING_STATUS branch. In that branch, if isCaptureStarted is false, it breaks out and neither asks for recording nor creates a client. That closes the race where a reply lands just after stopCapture. Calling startCapture from inside onServiceConnected's synchronized block re-enters the same monitor, which is fine. It also runs checkNotDisposed. Since dispose now unbinds, a connection callback after dispose probably won't come, but I should confirm that, because if it did, checkNotDisposed would throw on the main thread. The flag being false after dispose protects that path anyway.

stopCapture and dispose get null checks before releasing the client. dispose releases it as well, because callers may dispose without stopping first. To unbind, I keep applicationContext and the serviceConnection in fields, call unbindService once and null the connection so it cannot be unbound twice. I also need to check whether changeCaptureFormat is synchronized. It writes width and height, which the deferred start reads. If it is not synchronized, it probably should be, though I'm not changing that here.

Other files may need changes. For example, the service may have to cope with a client unbinding while it is recording. I'll look at ScreenCaptureService and whatever uses the capturer before I settle the behaviour.

Tests should cover these cases. A startCapture before the connection should lead to exactly one status request once the connection arrives, using the latest dimensions from changeCaptureFormat. stopCapture with no client should not throw. A recording reply that arrives after stopCapture should not create a frame client. dispose should release the client and unbind exactly once. Calling startCapture again after a client exists should not create a second client.